The exercise-day screens load each exercise GIF through an in-house `imageloader.ImageLoader` helper: for example the `Dia16` day, the `Dia22` day and the cool-down entries `CoolEnt08` and `CoolEnt10`. The project should rely on one well-known, maintained image library for this instead of the local loader. These screens should use Glide. Each of the fifteen GIF slots must still receive the same key as today, so the detail screen, which receives that key through the intent extras, can go on loading the same image. Nothing visible to the user should change.

In `Dia16`'s setup code I find fifteen `GifImageView` slots, `gif01` through `gif15`, looked up with `findViewById`. Each slot is filled by a call of the form `ImageLoader.with(this).load(exerciseGifNN).into(gifNN)`, with `ImageLoader` imported from the `imageloader` package. A comment above the block says each key goes to the loader unchanged and is also put in the intent extras, so the detail screen can load the same image. After the GIFs, the code moves on to text such as `secs01`, and that part doesn't concern me.

What's needed is to stop depending on the home-grown loader in favour of Glide. That makes the swap mostly mechanical, because Glide's call chain has the same shape: `with(context)`, then `load(model)`, then `into(view)`. So in each slot I replace the class name and keep the key variable, the target view and `this` as the context exactly as they are. The import changes from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. I could add a wrapper so call sites keep saying `ImageLoader`, but that would keep a layer the task wants gone. I could also fold the fifteen slots into a loop over ids, but that would mix a refactor into a library swap.

Two edge cases need care. First, Glide's `into` takes an `ImageView`. `GifImageView` probably extends `ImageView`, which I should confirm, since otherwise none of this compiles. Second, the keys must mean the same thing to Glide as they did to the old loader. If `exerciseGifNN` holds a resource id, a file path or a URL, Glide accepts each of those. If the old loader resolved custom string keys itself, Glide won't understand them, so I need to check how those fields are filled before calling this done. The detail screen should load images the same way the list does, so it probably needs the same swap.

Beyond this file, the same pattern appears in the other day and cool-down activities, such as `Dia22`, `CoolEnt08` and `CoolEnt10`, and they all need the identical substitution in the same pass. Otherwise the `imageloader` package can't be dropped. I also need a Glide dependency in the module's build file. Whether the old `imageloader` package can be deleted depends on a project-wide search turning up no remaining users. Glide also needs the internet permission only for remote URLs, which I should keep in mind if any keys are network addresses.

For testing, an instrumentation test on this activity should check that all fifteen views, `gif01` to `gif15`, end up with a non-null drawable once loading finishes. It should also check that each slot shows the image for its own numbered key, and that the extras passed to the detail screen carry the same key the slot loaded. A quick manual pass should confirm the GIFs still animate, because Glide may need `asGif()` for animation with some view types.